The generated serializers, including the one for ImportJobDto, check the value for null and compare fields against their defaults through the opaquely named s6.k_2 helpers (e and a). Nobody reading the code can tell what these do. The serializers should use the standard Kotlin runtime intrinsics for null checks and equality. Encoding behaviour must stay exactly the same.

In ImportJobDtoSerializer.b, the value is cast to ImportJobDto and passed to s6.k_2.e with the name "value". Each of jobId, status, stage and stageMessage is written through output.u only when output.w(descriptor) is true or s6.k_2.a says the field differs from "". From how it is used, e is probably the non-null parameter check and a is probably a null-safe equality. The names say nothing, though, and the same pattern repeats across many serializers: WorldIdDto, RatingTierDto, EpisodesDto, OfflineEventsDto, the wrapper serializers, TimelineCreatedDto, JournalPageDto, SubscribersDto and more. I'll swap them for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, keeping the "value" argument and the skip-defaults conditions exactly as they are. I won't write a local helper or call equals directly, because areEqual already handles a null on either side, and a direct call could throw if a field were null.

Each file needs the Intrinsics import. Before dropping the s6.k_2 references I should confirm that e and a really match checkNotNullParameter and areEqual. Is anything else still using s6.k_2? That needs a look. The progress handling below that writes only non-zero values is out of scope. Tests should cover two things. First, an ImportJobDto with empty strings encodes without those keys unless defaults are forced, and non-empty strings are written. Second, passing null as the value still throws.